Screens that return to the home or settings screen pass a bare number, 8194, as the transition to `switchFragment`. Nobody reading the code can tell that this means the standard "close" animation. Typos or copy-paste drift could also give the exits different animations. The exits should state their intent plainly while animating exactly as they do now.

In StampFragment, two paths return the user to `HomeFragment.getSharedInstance()` by calling `MainActivity.switchFragment` with the literal 8194. The first path has an alternative branch that finishes the activity instead. The same literal appears in TicketFragment, LogoutFragment, AppRuleFragment, FaqFragment, PrivacyPolicyFragment and the Ponta and Docomo change screens. 8194 is 0x2002, which is the support library's `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` (exit mask plus the close code). Referring to that constant by name keeps the runtime value identical. I will use the platform constant rather than define a project-level alias in MainActivity, because the framework already names the value and an alias would only add indirection. The import must come from `android.support.v4.app`, to match the support `Fragment` these classes extend.

Every call site has to change together, and the comments in AppRuleFragment and FaqFragment that cite 8194 need rewording so they still describe the shared transition. I should confirm that `switchFragment` probably just forwards the int to `setTransition`. If so, a check only needs to pin down that each back and close path passes `TRANSIT_FRAGMENT_CLOSE`. The user should see no visual difference.